The view-binding classes, this image pager item binding among them, find their child views through ViewBindings.a. That name is unclear, and its argument order (id first, then root view) is the reverse of the usual lookup call. Lookups should use a clearly named child-view finder that takes the root view first, so the bindings read plainly and stay consistent.

In BizImagePagerItemBinding's bind method, each required view is found with ViewBindings.a(id, rootView). The result is cast to AppCompatImageView, and if it is null the code breaks out of the missingId block. The name a says nothing about what the method does. The id-then-root order also invites swapped arguments when someone copies between bindings. Other bindings such as DiscoverUserBannerSubItemBinding, RoomGameBannerItemBinding and PartyBannerSubItemBinding use the same pattern, so I am switching all of them together to ViewBindings.findChildViewById(rootView, id).

The semantics must stay the same. The call still returns null when the view is absent, and the id variable is still set before each lookup, so the missing-view message still names the first absent id. I am keeping the existing id variable here rather than inlining R.id constants. I still need to check that findChildViewById exists with this signature and that no caller of a remains anywhere. A test should check that binding succeeds when iv_pager and iv_placeholder are both present. It should also check that a missing iv_pager is reported before iv_placeholder.